When the help-data request in the practical solutions screen gets a non-2xx HTTP reply, Retrofit delivers a null body. The callback dereferences it at once and the app crashes. An HTTP error should be handled the same way as a network failure, not crash the activity.

In the practical solutions screen, onResponse for createGetHelpDataListRequest logs response.body().getPart1() right away and then clears and refills the rows. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those replies body() is null, so the first dereference throws a NullPointerException. The same pattern exists in several other activities, so the fix should look the same across all of them.

I could check response.isSuccessful(), but a successful reply can still have a null body. So I check body() == null directly. When it is null, I pass the call to the existing onFailure with an IOException that carries the HTTP code, and then return. That way whatever onFailure already does (probably dismissing the progress dialog and showing a message) runs without a second copy. This needs an import of java.io.IOException. A test should give a 500 response with no body, check that the activity does not crash, that onFailure's handling runs, and that the list is left untouched.